The article editor's periodic autosave misbehaves. Draft saving is meant to be silent in the background, but after an autosave completes, the result handling sometimes acts as if the user had pressed back. It then pops the "unsaved changes" exit dialog unexpectedly, or repeats the "saved to drafts" toast on later saves. The autosave timer also keeps running after the editor screen is gone, touching a destroyed web view. Separately, upload progress never appears on images being inserted. Autosave should stay quiet and stop with the screen, and upload progress should show on the right image.

In onCreateView the fragment creates a local ScheduledExecutorService with scheduleAtFixedRate. The first run is after 1 minute, then it repeats every autoBlank minutes from AppConfigCache, or 2 when that is 0. Each run calls autoSave() and, if isemply is false, saveBlank with the title and content stored in blankArticleDetail. The executor is only a local variable, so nothing can ever shut it down. The runnable runs on a pool thread, yet it talks to mWebView and the save pipeline, and both of those belong on the UI thread. After the view is destroyed the task keeps firing against a web view that no longer exists.

The unexpected dialog comes from STATE_TAG. onCreateView sets it to STATE_EXIT, so the save-result handler reads any completed save, including a background autosave, as an exit request. The STATE_EXIT branch shows the unsaved-warning dialog when banner_is_success and picture_is_success are both true. The STATE_SYS branch shows "保存成功，请在草稿箱内查看", but neither branch resets the tag afterwards. A one-off intent therefore sticks and is replayed on every later autosave. I'll initialise STATE_TAG to STATE_COMMON. I'll also reset it to STATE_COMMON once the STATE_EXIT dialog is about to show and after the STATE_SYS toast. Each user action then gets handled exactly once, and autosaves fall back to the common path.

For the timer, I'll make the executor a field and shut it down with shutdownNow() in a new onDestroyView override, before calling super. The view lifecycle matches the timer's lifetime, because the timer is created in onCreateView. I'll also wrap the task body in mWebView.post so autoSave and saveBlank run on the UI thread. I could have switched to a Handler with postDelayed, but that would restructure the scheduling. Keeping the executor and marshalling through post is the smaller change. After shutdownNow, a runnable that was already posted may still run once. That is probably harmless, but I should check that mWebView calls during teardown don't throw. The pool size of 10 is excessive for one task, but I'm leaving it alone.

The existing comment points out that saveBlank sends the title and content captured by the previous getContentAndTitle callback, because the editor's reply to autoSave arrives later. I'm not changing that one-interval lag here.

The progress bug is separate. ZSSEditor.setProgressOnImage is called with picInfo.filePath, but the editor probably identifies inserted images by their local id, so I'll pass picInfo.local_id instead. I should confirm this against the JS side and against where the image is inserted. Tests should confirm four things: an autosave shows neither the exit dialog nor the toast; back-press still shows the dialog once; manual sync toasts once and not again on later autosaves; and no saves fire after the view is destroyed.